Two ways of editing child growth records can lose data. If the records file is corrupt, for example cut off part way through, it reads as an empty list, and the next save overwrites it with only the new record. Every earlier record is then lost for good. Separately, picking new media for a record that is already saved deletes that record's current file right away. If the user then leaves without saving, the record points at a file that no longer exists. Both should keep the existing data intact.

Today ChildGrowthRepository.getAll returns an empty list whenever the file exists but can't be parsed, and its comment says plainly that a later save rewrites it with only that record. save builds on getAll, so it can't tell an empty file from an unreadable one. I'll keep getAll's return type as it is. I'll add a flag under the same lock that each read resets and sets when parsing yields null or throws. save checks the flag right after its getAll call and returns false without writing. That way the corrupt bytes stay on disk for recovery, and the editor's existing failure branch handles the false. Changing getAll to return null or throw would touch every caller, and the flag keeps the change inside save.

In the editor, picking media deletes the previously held mediaPath unless it equals savedPath. For a loaded record, mediaPath starts as the saved record's own file, so picking deletes it before anything is saved. I'll skip that delete when mediaPath matches currentRecord's mediaPath. The old file then goes only after repository.save succeeds and oldRecord's mediaPath is non-blank and differs from the new path. A failed save leaves it alone. Repeated picks of temporary copies still clean up after each other, because those paths never match the saved one.

The tests should pin down both behaviours. For the file, a truncated JSON array makes save return false and leaves the file's text byte-for-byte unchanged. For the editor, picking and then finishing leaves the saved media file on disk. Picking and then saving makes the record hold the new bytes, and the old file is gone.